The toggle button binding that highlights one of three buttons currently fetches its elevation dimensions and its stroke and fill colours by raw integer resource IDs. These numbers say nothing about which resource they mean. They also only hold for one particular build of the generated resource table, so adding or reordering a resource can quietly point them at the wrong colour or dimension. The binding should refer to the selected and unselected elevation, the two stroke colours and the selected fill by their named app resources. The look of the buttons should stay exactly as it is today.

In the branch where the state field has changed, ToggleButtonsBinding works out an elevation, a stroke colour and a background tint for each of its three buttons. Each value depends on whether that button's own flag (thirdSelected, firstSelected, secondSelected) is true. A selected button gets one elevation dimension, one stroke colour and one fill colour. An unselected button gets a second elevation, a second stroke colour and android.R.color.transparent. All of these except transparent are written as bare literals: 2131165331 and 2131165330 for the dimensions, 2131100444 and 2131100443 for the strokes, and 2131100455 for the fill.

The trouble is that those literals are frozen resource-table values. Nothing in the source ties them to a real resource, so any regeneration of R can shift them without a compile error. That bug would be silent and would only show up as the wrong colour or dimension at runtime. Named references fix both readability and correctness, because the compiler resolves them against the current R. I'll import com.lanvevan.myexpense.R and use R.dimen.toggleElevationSelected and R.dimen.toggleElevationUnselected, R.color.toggleStrokeSelected and R.color.toggleStrokeUnselected, and R.color.toggleFillSelected.

I could pull the selected/unselected choice into a small helper, since the same ternaries appear three times. That would be a behavioural refactor mixed into a naming fix, though. I'll keep the structure and the ternaries unchanged and swap only the identifiers, so the mapping stays plainly the same. The else branch with its zero placeholders and the setters guarded by the same mask stay untouched, and android.R.color.transparent stays as it is.

The key thing is that each literal maps to the right name, especially the selected/unselected pairing. The larger number in each pair goes with the selected state. The same literals appear in CategoryEditBinding, PaymentModeFormBinding and TransactionItemBinding, and those files take the same mapping, so the names stay consistent everywhere. In TransactionItemBinding, 2131165330 is reused for the highlighted card elevation. That confirms it is the unselected toggle elevation resource, not something specific to this binding. The resource names must actually exist in the app's values files, which I still need to check. Any other binding using these numbers should probably be converted the same way.

A test should pin down the rendered state. For each ToggleState value, exactly one button should report the selected elevation, stroke and fill from the named resources. The other two should report the unselected elevation and stroke and a transparent tint. Comparing against values resolved from the R names, rather than from numbers, guards against the mapping drifting.